Publishing a moment posts an event whose name is about leaving a circle, not about the new moment. Other app events are misnamed the same way, so it is hard to tell what each one signals. After a moment is published, the home screen and main activity should still refresh, and the event they receive should say what happened.

Today, when the creation request finishes successfully, CreationActivity shows the success toast, posts a CircleLeaveEvent and finishes. CircleLeaveEvent has no fields and extends TimelineCreatedEvent. The timeline-created handlers in HomeFragment and MainActivity subscribe to CircleLeaveEvent itself, so they depend on the circle name to hear about a new moment. That class is being taken over for profile changes and will no longer extend TimelineCreatedEvent. So this post and those subscribers both need to move to TimelineCreatedEvent directly. Keeping CircleLeaveEvent as a subclass would leave the misleading name in place and tie two unrelated meanings together.

In this file I swap the import and the posted type, and update the comment that names the event. Loading emissions stay ignored. Failures post nothing. The observer is still removed after the first final result, so the event is posted at most once. A test should check that a successful publish posts exactly one TimelineCreatedEvent before finishing, and that a failed one posts none. It should also check that HomeFragment refreshes its timelines and MainActivity switches tabs on receiving it.